The Soundstripe main page creates its playlist, category and trending-songs header adapters with bare integer view types, 14, 15 and 16. The item decorator separately checks 15 and 16 to decide which headers get a divider and top spacing. These numbers must stay in sync by hand, and any drift silently breaks the layout. The header types should have one named definition that both places share.

Right now SoundstripeMainFragment passes 14, 15 and 16 as `headerViewType` to `MusicLibraryHeaderAdapter`. SoundstripeMainPageItemDecorator matches `getItemViewType` against 15 and 16 to draw the divider and set `outRect.top = headerSpacing`. The featured library fragment has the same habit with 11–13. HomeRecyclerItemDecorator does too, with 22 and 33 for the collection and genre grid items. Nothing ties these numbers together, so a renumbering in one spot would quietly drop the spacing.

I'll refer to named constants on `MusicLibraryHeaderAdapter`: playlists header, categories header and trending songs. I'll keep their values the same so behaviour doesn't change. They belong on the adapter that owns the view types rather than in a separate shared file. That keeps the definitions next to the adapter, and the decorators can simply import it. The decorator's `when` branches then name categories and trending songs explicitly, so it stays clear that the playlists header gets no divider. The same change applies to the featured library and home grid types. A useful check is that the constants on `MusicLibraryHeaderAdapter` stay distinct from each other, and probably also from the view types in `CollectionsAdapter` and `GenresAdapter`. Distinct values keep the concatenated adapters from colliding.